SelectTimeDialog writes the API-level checks as android.os.Build.VERSION_CODES.M with the full package path, even though Build already appears unqualified right beside it. This is part of a wider warning cleanup across the project. The checks should read consistently and keep their behaviour exactly as it is.

SelectTimeDialog checks Build.VERSION.SDK_INT against the M version code in two places. One is where it seeds the TimePicker with the current-hour and current-minute setters or with setHour and setMinute. The other is getTime, which formats "%02d:%02d" from the matching getters. Both compare against android.os.Build.VERSION_CODES.M, while Build.VERSION.SDK_INT on the left uses the short name. That means Build is probably already imported, so the long package prefix is redundant and is what the IDE flags. Other files in this cleanup remove similar clutter, such as android.app.Notification.Builder, needless casts and ternaries that just return a boolean.

I'm only dropping the package prefix so that both sides use the same short name. I'm not touching the branch structure or the deprecated-accessor suppression. The comparison stays a strict less-than against M, so pre-23 devices still take the current-hour and current-minute path, and the zero default when values is null is unchanged. There is nothing new to test. A compile check plus the existing behaviour, where 9:05 formats as "09:05", is enough.